The invite-friends screen is full of bare literals: the intent extra key for the network type, the numbers 1 and 2 for e-mail and Facebook, the invite endpoint path, and the Flurry event name. The screen that launches it has to repeat them exactly, and nothing catches a mismatch. Some names also mislead. The Facebook adapter is called "common", and the method that only records friends' ids is named as if it sent app requests. I want these values defined once and shared, and the names to say what the code does, with no change in behaviour.

Right now the activity reads its mode with getInt("network_type") from the intent extras and then branches on the plain numbers 1 and 2 in three places: onCreate, the search handler and onSendClicked. The e-mail invite posts to String.format("/user/%s/invitefriends", getSignedInUserId()). onResume and onPause start and end a Flurry timed event named "invitefriends.open". Every one of these strings and numbers has to agree with something elsewhere. The extra key and the type numbers must match whatever builds the intent, probably the network chooser. The path must match the server. The event name must match what the analytics dashboards expect. A typo on either side fails silently. A wrong key just yields 0 from getInt, and no case matches.

The cause is that there is no single owner for these values. The type numbers and the extra key belong to the network chooser, since it is the one that sends them. So I'll define NETWORK_TYPE, EMAIL_CONTACTS and FACEBOOK_CONTACTS on NetworkChooseActivity and reference them from both sides. The endpoint goes into the existing Path constants class as USER_INVITE_FRIENDS, next to the other server paths. The Flurry name goes into a FlurryEventsId holder, which other activities are moving to as well.

I could use an enum for the network type instead. The value travels through an intent as an int, though, and the switch statements only need case labels. Static final int constants keep the wire format identical and work directly as compile-time case labels. An enum would mean converting at both ends for no gain in this change. The type constants have to be compile-time constants, static final with literal initialisers, or the switch won't compile.

While I'm here I'll fix the names. commonFriendsAdapter only ever holds the Facebook friends list, so it becomes facebookFriendsAdapter. That includes the onCreate comment that mentions it, and its uses in createFBFriendsListAdapter, the search handler and facebookContactsRequest. sendFacebookAppRequest sends nothing. It fills the facebook_friends map from the GraphUser list, so I'll call it storeFacebookFriends. Both are private, so the renames stay inside this class, and the ordering comment about filling the map before createFBFriendsListAdapter still holds.

The edge cases all come down to values staying the same. EMAIL_CONTACTS and FACEBOOK_CONTACTS must still be 1 and 2, and NETWORK_TYPE must still be "network_type". That way an intent built anywhere that still uses the literal keeps working. USER_INVITE_FRIENDS must still format a user id the same way, so id 42 gives "/user/42/invitefriends". The Flurry id must stay "invitefriends.open" so the event history doesn't split under a new name. Every place that puts the network type into an intent still needs a look, to switch it to the shared constants.

A test should pin the constant values: 1 and 2 for the types, "network_type" for the key, "invitefriends.open" for the event. It should also check that formatting the invite path with a sample id yields the old string. A round trip is worth covering too. An intent built the way the chooser builds it should make the activity pick the e-mail branch for EMAIL_CONTACTS and the Facebook branch for FACEBOOK_CONTACTS.